Barcode validation fails when a user enters an item code that no item has yet for the department. The duplicate check's comparison against "other items" then has nothing to compare with, so an original barcode that already exists is never counted as a duplicate. Two item searches also break when the department code or the transfer value is missing: they call toString on null instead of treating the filter as absent. Barcode validation should give the right answer for new item codes, and the searches should tolerate missing filters.

In findItemBarcode, when gld has a P4 item code, the query excludes barcodes whose itemId equals the single itemId returned by a subquery on ItemModel for that item code and department. The doc comment already warns that the subquery must yield at most one row. Worse, when it yields none, the comparison against an empty subquery probably evaluates to unknown, so no barcode matches and the method reports that the barcode is free even when it is taken. Using not in instead handles both cases. An empty subquery excludes nothing, so every matching barcode counts. Several rows simply exclude all of them. That is the rule the comment should state. One thing to check is whether itemId can be null in ItemModel rows, because not in against a null could empty the result again.

The two search methods have a separate crash. The first calls gld.getDepartmentcode().toString() and the second calls tfd.toString() inside BeanUtil.isEmpty. With a null value these throw before the emptiness test runs. I'll add a BeanUtil.isNull guard in front of each, short-circuited with ||, so a null falls into the same empty branch as a blank value. I'm not dropping the toString checks, because blank non-null values still need to be treated as empty.

For the test, I'll extend itemReviewedAndTransferred. After the existing steps, it sets gld's P4 item code to 839999, which no item has, and asserts that chkValidateBarCode reports barcode 8311 as taken. That pins down the empty-subquery case.